When a multi-file upload fails on one file, the rest of that batch stays behind in the upload manager. A later upload can then be blocked or mixed up with leftovers. The same failure can happen with a multi-form success response whose body cannot be read, and the result list is not parsed correctly. A failed batch should leave the manager empty so the next upload proceeds normally.

Today, when a file's call fails, either through onFailure or through an unsuccessful response that emits "文件上传失败 onResponse", only that file's key is removed from mUploadCalls. The files of the batch that were never sent stay in mUploadInfoList and their keys stay in mUploadCalls. So getTaskSize probably never returns to zero, and the next upload runs into stale state. I'll add a small helper, removeRemainingCalls, that drops every queued UploadInfo's key from mUploadCalls and clears mUploadInfoList. Both error paths will call it after emitting the error. I considered having the observer's onError do the cleanup, but the emitter callbacks are where each call's key is already managed, so I keep it there.

While in the multi-form branch, I'll also fix two things. First, JsonParser throws on a non-JSON body, so I'll guard the parse and default resultCode to an empty string, which falls through to the non-"0000" handling. Second, the resultData array has to be serialized with toString, not getAsString, which fails for an array.

The test uploads two files to a missing path and asserts the error message. It then waits for the task size to reach zero and checks that a following single upload succeeds with the right fileName.